On the records screen, both the chaojing list and the shangxiang list always allow pull-up to load more, even when the server's reply indicates there is no further page. Users can keep pulling up for nothing. Pull-up should only be offered while the reply points to a next page; otherwise only pull-down refresh should remain.

In RecordActivity, after each reply is parsed, the code builds the adapter (ChaojingListAdapter or ShangxiangListAdapter), attaches it, and unconditionally calls listView.setMode(PullToRefreshBase.Mode.BOTH). The reply's resultBean carries a searchkey, which I read as the cursor for the next page. When it is empty there is nothing more to fetch, yet the list still offers pull-up, and onPullUpToRefresh probably fires a request that returns nothing new.

The simplest fix is to choose the mode at the point where it is already set. If TextUtils.isEmpty(resultBean.getSearchkey()) is true, use PULL_FROM_START, and otherwise keep BOTH. Both branches need this, because each sets the mode on its own. TextUtils.isEmpty treats null and the empty string the same, so a missing key also ends paging. I also want to check that TextUtils is imported. The test in PracticeJobsTest triggers onPullUpToRefresh, waits until rows(records) == 12, and then asserts that the mode is PULL_FROM_START. That pins down that the final page turns pull-up off.